When a layout gives BaseTitleBar a right-hand text, the bar ignores the layout's visibility attributes for the right text and the right image. The text always shows and the image always hides. The layout's visibility choices should stay in force whatever right text is supplied.

In the constructor, the bar reads the visibility attributes first. It applies setRightTextVisibility to tv_right, with a default of GONE. Later it reads setTitleBarRight and passes the value to setRightText. As the existing comment says, that call runs after the visibility attributes and shows the right text while hiding the right image. This happens even when no text is set. So a layout that asks for the right image to be visible and also gives right text loses the image. A layout that leaves the right text hidden sees it anyway.

I could reorder the constructor so setRightText runs before the visibility attributes. The simpler fix is to call tv_right.setText directly there, which leaves visibility alone. setRightText itself stays as it is for callers at runtime, who probably rely on it making the text visible. The stale comments need updating. A test should build the bar with right text "完成" and setRightImageVisibility "visible". It should then check that tv_click is VISIBLE and tv_right is GONE.